After a message fails to send, the chat screen stops refreshing. New messages never show up until the user leaves and comes back. Polling should resume once a send finishes, whether it succeeded or not. Separately, the count of consecutive failed polls can be thrown off when one polling session replaces another. The old session can bump the count or wipe it out, so the "no ride" signal may fire too early or not at all. It should reflect only the current session.

Today `sendMessage` cancels `observeJob` before every send and starts `observeChatMessages()` again only when the result is `Result.Success`. A failed send leaves the chat with no polling at all, and the comment above it admits this. `unreadCount`, which actually counts consecutive failed polls, is written from three places without coordination: the loop's success branch, the failure branch, and the job's `invokeOnCompletion`, which resets it to 0 unconditionally. Cancellation is cooperative, so a cancelled loop may still run part of an iteration and increment or reset the counter. Its completion handler can also fire after the replacement job has started and zero that job's failures.

I'll make the restart unconditional after the send. Inside one lock on the view model, I cancel whatever `observeJob` exists, reset the counter and assign the new job, so the swap is a single step. The loop reads and writes the counter under the same lock and only while its coroutine `isActive`. A cancelled loop returns 0 for its failure tally, so it never posts `noRideEvent`. The completion handler resets the counter only if the finishing job is still `observeJob`. I prefer this to dropping the completion reset, because a job that ends on its own should still leave a clean count.

Tests should cover three things. A failed send must lead to `getTrip` being polled again. A stale job's completion must not clear the failures counted by its replacement. `noRideEvent` must fire only once the current job's own consecutive failures exceed 5. The field's doc comment and the send comment need updating to match.